The contact menu's "delete recent" and "open location" entries are now declared as regular types that hand out one shared instance, no longer as singleton objects. The click handler must still recognise both items and run their actions. They must not fall through to the generic handling.

In the click handler, the menu item is matched with `menuItem == DeleteRecentMenuItem` and `menuItem == OpenLocationMenuItem`. That only works while each name is itself the singleton value. Once the declarations change, the bare name probably refers to the type's companion or static holder. The comparison might still compile but would never be true. Then a delete tap would not drop the contact or publish the refreshed `recentsState`, and an open-location tap would not reach `ViewUtils.startPickMap`. Both would quietly land in the branch that passes items on by code.

I compare against each type's shared instance. The accessors differ in case, lowercase `instance` for one and `INSTANCE` for the other, so each must match its own declaration. An `is` check would also work. Equality keeps the existing idea that each item is a single shared value. Other places that refer to these items by bare name still need a look. Tests should check that delete updates the recents state and that open location starts the map picker.